The Robolectric test classes (EntreeTest, CatalogueTest, VenteTest, ChatTest) carry journey codes like "J1", "J18-J23" or "J26-J29" in their class Javadoc and section-divider comments. Nothing in the test code gives these codes any meaning, so readers cannot tell what they refer to. They also have to be kept in step by hand whenever tests move. The wanted outcome is that the headers and dividers describe only the screens or features each section covers, with no journey numbers. Test behaviour, test names and assertions stay exactly as they are.

In EntreeTest, the class Javadoc says "J1-J9 and J32" and then lists the screens. Each section divider has a label such as "J1 SplashScreen", "J3 LoginScreen" or "J9 FirstOpenScreen, InscriptionScreenCode". The numbers add nothing the screen names don't already say. Their only value would come from some outside journey list, and the tests never refer to one. The Javadoc also claims J32, but none of this file's dividers is labelled J32. That mismatch shows how these codes drift when nobody owns them.

The codes are a convention shared across the test suite, so the cleanup has to cover all four classes. CatalogueTest's Javadoc has "J10..J17", VenteTest has "J18-J23" with dividers J18 to J23, and ChatTest has "J24-J31" with dividers J24 to J31. ChatTest has two combined labels. One divider reads "J26-J29: one message listener per chat…", and after the prefix goes its first word needs a capital letter. The MainChatAdmin divider also carries the note "as \"90000000\"", which should stay because it says which user the section runs as. VenteTest's "J19 MainSav, J20 MainSavMessage" has two codes in one divider, and both should go so it reads "MainSav, MainSavMessage".

I considered keeping the numbers and adding a legend that explains them. That would only move the upkeep somewhere else. The screen and class names already point to the code under test, so I'll remove the codes and keep the names. I'll leave the "// ---- … ----" divider style alone, since it still helps when scanning the files. The Javadoc phrasing stays too, apart from capitalising its new first word.

This only touches comments. Test methods, imports and assertions are untouched, so the suite should behave exactly as before. The real check is a search for J followed by a digit across the test sources. That should leave no stray journey tags, including in any test file beyond these four that I still need to look at. After that, a normal test run confirms that nothing else moved.